Tapping a live ship on the chart does not reliably bring up that ship's details. The tap lookup should find the ship drawn under the finger and return its fields, so users can identify the vessels they see on the map.

Right now getShipFeature converts the tapped LatLng to a screen point and calls queryRenderedFeatures with the single LAYER_ID constant. Its doc comment claims it queries both ship layers, so the comment and the code already disagree. My guess is that LAYER_ID does not name the layer that actually carries the ship properties, which would make the hit list empty or wrong. I need to confirm that in the layer setup. Only the icon layer is worth querying, because the label layer holds no ship fields and a hit on it would make parsing fail. So instead of a hard-coded id I pass getLayerIds(), the ids the layer itself reports. I still need to check that getLayerIds() returns exactly the icon layer and not the label layer too. I also correct the comment.

The existing guards stay as they are: a null map or LatLng, an empty hit list, and a feature with null properties. A test should draw a decoded live-ship record on the chart. It should then tap at that ship's position and assert that the returned SimpleShipEntry carries the expected mmsi and name. A tap on empty water should return null.